The play-control fragment carries the opaque name PlayControlFragment3, which says nothing about what the screen is and is hard to tell apart from its siblings. Rename it to a descriptive name. Every helper that refers to it must keep compiling and behaving exactly as it does now.

DeviceInfoWaitRunnable holds a PlayControlFragment3 owner together with a PlayerStatus. After its wait, it calls the static PlayControlFragment3.applyCoverImage, but only if WAApplication.instance.activeDevice is still non-null. The problem is the fragment's name, not how it behaves. The "3" suffix is unclear, so I am renaming the class to CreativePlayControlFragment and keeping its Fragment/Observer contract and all of its statics. I could keep a thin alias subclass instead, but the class is final, so a plain rename is the clean option.

Here only the field type, the constructor parameter and the qualifier on the applyCoverImage call change. The null check on activeDevice stays as it is. The same mechanical change has to go into every collaborator. That includes SetDeviceInfoRunnable, NowPlayingHandler, StatusBroadcastReceiver (getCurrentStatus, applySeekBar), PlayStatusCallback, the Favorite* tasks, and the fragment's own static helpers such as isSpotifySource and postFavoriteIcon. Layouts, navigation or manifest entries that refer to the fragment by name probably need a look as well. A compile is the main check. A test should confirm the cover still refreshes only while a device is active.